The activities use unclear or misleading local names for the same things. The intent extras bundle is called `ndaBundle` or `b`, and the click listener's row id is called `duration` or `l`. Rename these consistently so readers are not misled. Behaviour must stay exactly the same.

In FixturesActivity, onCreate reads the intent extras into a local called `ndaBundle`. It then pulls `divisionInternalId` and `leagueInternalId` from it and matches the league. The list's onItemClick names its last `long` parameter `duration`, but that value is the row id supplied by AdapterView. Neither name says what the value is. The same pattern repeats in LaddersActivity, LadderActivity, MatchesActivity, DivisionsActivity, EventsDetailActivity and NewsDetailActivity, which use `ndaBundle`, `b`, `l` or `duration`. The callback managers also use `arg0`/`arg1` in onFailure.

I am renaming to `extras` and `id`, which match getExtras() and the framework's own parameter name. I'm not restructuring or adding a helper for the repeated lookup, because this is meant to be a rename only. The string keys "divisionInternalId", "leagueInternalId" and "position" stay untouched, since the caller's intent puts them there. No behaviour changes, so there is nothing new to test. The existing navigation flows just need to keep passing, and a build confirms that no stale reference remains.